The same "find the earliest of the prayer times" loop is written out separately in PrayerTimesHelper.getPrayerTimes and AzanManager.cancelPendingAlarm. The two copies could drift apart, and the alarm could then be cancelled for a different prayer than the one picked. One shared definition is wanted, including the tie rule.

Today getPrayerTimes takes getTimes(), walks from index 1 to NAMES.length, and keeps the index of the smallest value. The strict less-than means that when two times are equal, the first one wins. AzanManager.cancelPendingAlarm runs the same loop over its own times array up to times.length, then cancels the alarm whose request code is that index plus 11. If either copy changed its bound or its comparison, for example to less-than-or-equal, the cancelled alarm could stop matching the prayer chosen elsewhere. I'll move the loop into one public static method on PrayerTimesHelper that takes the array and a count. The two callers use different lengths, so the count has to be a parameter. Each caller keeps its own bound, and the behaviour stays the same.

The method assumes count is at least 1 and no larger than the array's length. When count is 1 it simply returns 0. A test should pin down three things: equal times resolve to the lowest index, entries past count are ignored, and a minimum at the last slot is found.